Litres logged from the milking screen are signed with whatever profile id happens to sit in the screen's saved state under "profileId". That is not the app session's profile, and no device id from this install is passed along. Logged records should carry the signed-in session's profile as their creator and this install's device id, so each entry can be traced to who logged it and where. Logging should no longer take a free-text note.

Today logLitres builds its own LogDependencies. It wraps a fresh MutableStateFlow that holds a Profile read from savedStateHandle.get("profileId"). So the creator of a record is whatever the navigation state carried, possibly null, and it can drift from the app's SessionService. A note string goes into LitreLogger, and no device id is passed. The screen is effectively inventing a parallel session.

I want the repository to carry the real collaborators. MilkRecordRepository gains the SessionService and a DeviceIdProvider, and AppComponent wires them in. The view model then hands milkRecords.sessionService.session straight into LogDependencies. LitreLogger gets milkRecords.deviceId.invoke() where the note used to go. I prefer this to reading another saved-state key, because the session is the single source of truth. Settings' switchProfile goes away with it, since the profile is now the signed-in user's.

I also capture the date and the session() value before launching the async work. The IO block then uses values taken at call time and does not re-read state. The device id is read inside the block, off the main thread. Callers lose the note argument, so any other call site probably needs a look. A Robolectric test through ServiceFactory should pin down several things. A logged record's createdBy must equal the session's profileId and its deviceId must equal the stored "device_id". Repeating the same litres must return false and write nothing. Changed litres must write a correction that points at the first record. Out-of-range litres must throw.